Every findViewById lookup in this activity, and in the other activities, wraps its result in an explicit cast such as (RelativeLayout) or (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

Right now this activity casts the result of findViewById(R.id.adViewContainer) to RelativeLayout and the result of findViewById(R.id.listV_main) to ListView before using them. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the declared variable type. The fix is to drop the casts and let inference do the work. Adding a view-binding layer would be far more churn than this needs.

Runtime behaviour stays the same. The generic version still casts unchecked to the target type, so a layout that declares adViewContainer as a different view type still throws ClassCastException, just at the assignment. A missing id still yields null. The other activities carry the same pattern in their ad container and TextView lookups, so I'll clean them in the same pass. Where a comment says "the cast" throws, its wording needs adjusting, as in facts. No new test is needed beyond the screens still inflating and showing the list and banners.